The dialog registry does not compile in the current build. It maps five parameter classes (order picker, OK dialog, ready-time bottom sheet, scan-type picker and dismiss dialog) to fragment classes that are not part of this build. Because of that, the rest of the module cannot be built or tested. The registry should compile and still cover the alert dialog. The dialogs that are left out should be easy to bring back, one at a time, once each fragment compiles again. Until then, nothing should reach a fragment that is missing.

The DialogFragmentRegistry constructor fills dialogClasses with MapsKt.mapOf. Each Pair in that call maps the Kotlin class of a dialog parameter type to the Kotlin class of its fragment, and both sides come from Reflection.getOrCreateKotlinClass. There are six pairs today. Only AlertDialogArguments → AlertDialogFragment1 points at a fragment that compiles in this build. The other five name ConfigurationEditorArrayOrderPickerDialogFragment, TelteRexBottomSheetDialogFragment, QuaroTecBottomSheetDialogFragment, ScanTypePickerBottomSheetFragment and RewardsStatusAnimationDialogFragment. Their imports, and the class literals that use them, are enough to break compilation of the whole file.

I am cutting the map down to the alert-dialog pair and dropping the imports that become unused. That covers the five fragment imports and the five parameter imports: OrderPickerArguments, OkDialogParams, ReadyTimeBottomSheetArguments, ScanTypePickerArguments and DismissDialogParams. The other options the code suggests are worse. I could keep the pairs and resolve the classes by name at runtime, but that just moves a compile error into a runtime lookup failure. I could write stub fragments, but then a caller would get a blank dialog without any warning. A comment in the constructor lists the five dropped mappings and says to add each one back as a pair in the mapOf call once its fragment compiles. That keeps the pairing on record without leaving dead code behind. The existing comment about duplicate keys still applies, so anyone restoring a pair needs to keep the keys unique.

One edge case needs a look. With these keys missing, any caller that asks the factory for one of the five parameter types now reaches whatever code handles an unknown key in the registry, instead of getting a fragment. I still need to check what that path does, and whether some caller currently depends on one of these dialogs. The imports of BaseDialogParams, DialogFactory and DialogParams stay, probably because the rest of the class uses them. The surrounding work in other files is the same kind of build cleanup: view holders move from BaseItemViewHolder to BaseViewHolder, Koin definitions switch to Intrinsics.checkNotNullParameter and scope.get, and property reads go through getLongProperty$default and getProperty. So this file fits the push to get the module compiling.

A test should check that the registry maps AlertDialogArguments to AlertDialogFragment1 and that the map holds exactly one entry. It should also check what happens when a dropped parameter type, for example OkDialogParams, is requested. That pins down today's behaviour, and the test will flag it when a mapping is restored.